The prop detail screen and the ladder detail screen no longer match the data model. The model now uses the field names from the slate JSON feed, such as `prob`, `dir`, `hit`, `source`, `hit_season_games`, `headshot`, `start`, `market`, `evUnits`, `fair`, `result` and `risk`. The detail screens still read the old names, so they do not compile against the model and cannot show the feed's values.

Point every detail row at the correct field so the screens build again. The rows to cover are model probability, line movement, the model's track record, the per-period hit rates, and the ladder header, rungs, outcomes and total risk. The UI's behaviour should stay the same.

The detail lambda renders several blocks from `first` and `second`. The model block reads `prop.modelProb`. The movement row picks its colour from `info.direction`. The track-record row formats `ts.hitRate` and `ts.period`. The hit-rate rows read `prop.hit[periodKey]` and `prop.gamesPlayed`. The ladder block reads `imageUrl`, `startTime`, `stat`, `line`, `fairProb`, `modelProb`, `status` and `totalRisk`. None of these names exist on the model any more, because the model classes now carry the feed's own keys. The other screens are being moved to the same names in the same pass. The game detail sections use `injury`, `opp`, `start`, `last5` and `result`, and the slate list uses `game_id`, `hit_season_games` and `singles`.

Most of the work is a direct rename. A few mappings change meaning and need care.

The ladder header shows a signed value with a "u" suffix. It is green when positive and neutral at exactly zero. That number is expected units, not a line, so it should read `evUnits` rather than anything line-like.

The subtitle and the grading key both need `market` in place of `stat`.

`gradeLine` currently gets `ladder.game` in the slot where the single-prop grading identifies the player's side. The intended key is `ladder.team`, so I pass that. The subtitle still uses `ladder.game` for display. I should check `gradeLine`'s parameter to confirm it expects a team abbreviation.

Several collections are typed loosely on the model side. These are the `hit` map values, `ladder.rungs` and `ladder.outcomes`. I want to keep the existing `forEachIndexed` and `forEach` with typed lambda parameters rather than rewrite them around dynamic access. So I cast at the point of use: `as Double?`, `as List<LadderRung>` and `as List<LadderOutcome>`.

Another option is to change the model types so no casts are needed. That touches the feed parsing, which other screens rely on, so I keep the casts local. The casts are unchecked. If the feed ever delivers an integer hit rate, or a rung list of a different shape, a runtime failure occurs, so the parser's output types still need a look.

Several edge cases should keep their behaviour because the code around them is untouched:
- A period missing from `prop.hit` still yields null for both the bar and the percent text.
- The "SZN" row gets the games-played suffix only when `hit_season_games` is non-null.
- A null `evUnits` drops the header's right-hand column entirely.
- A missing `toWin` still shows "—".
- A null `fair` drops the "fair" segment.
- A rung chip appears only when grading returns non-null with `result` other than "PENDING".

The movement colour still maps "toward" to positive, "away" to negative and everything else to neutral, now keyed on `dir`. The track-record text keeps the shape "percent hit (count, source)".

A test should render both blocks from a small feed fixture and pin down a few values:
- the model percent from `prob`;
- the movement colour for each `dir` value;
- the "Season (N gp)" label only on the SZN row;
- the ladder subtitle joining market, game and date without empty segments;
- the signed `evUnits` header;
- a rung chip shown for a graded rung and hidden for PENDING;
- the total-risk sentence built from `risk`.

It should also confirm that grading matches when keyed by team.